The search results list for shops crashes when a shop comes back without an address or with an address missing its street, province, city or district. Scrolling such a shop into view takes the whole screen down. Such shops should still show up in the list, with the missing parts treated as empty. A second problem: when rows scroll and are reused, the gap between coupon chips in each row keeps growing. Spacing should stay the same however often a row is reused.

When a row is bound, the adapter reads `item.address!!.street!!` and then applies `!!` to `provinceName`, `cityName` and `districtName`, both for the string replacements and for building `tvAddr.text`. Any shop whose address, or any of those fields, is null throws during binding. The backend evidently does not guarantee those fields, so the code has to tolerate them being absent rather than assert them.

I'll read the street with a safe call and fall back to an empty string. For each removal I'll pass `item.address?.provinceName ?: ""` (and the same for city and district) to `replace`. Replacing an empty string with an empty string leaves the street unchanged, so a missing part is simply skipped rather than mangling the text. The label is still built by concatenating the nullable parts with `other`. That concatenation needs a look afterward, because a null part there may not render as an empty string. I'm not reworking the strip-then-prepend logic itself, only making its inputs null-tolerant.

The coupon list inside each row calls `addItemDecoration(SpaceItemDecoration(5.dp, 0.dp))` on every bind. Because rows are recycled, the same `RecyclerView` collects another decoration each time, and the offsets add up. I'll add the decoration only when `itemDecorationCount == 0`. A test should bind a shop with a null address and shops with each name field null and expect no crash. It should also rebind one holder several times and check that the inner list keeps exactly one decoration.